Rare ice holds one item more than it should: a block keeps accepting items until its count goes past MAX_ITEMS, and the class comment even describes seven. Frozen items can also land outside the block, because their horizontal offsets can reach past the block edge, so they poke out of the ice. A full block should refuse the next item while the player keeps it, and every frozen item should sit visibly inside the ice.

In `addItem` the guard is `getItemsContained().size() <= MAX_ITEMS`, so a block already holding MAX_ITEMS still passes and takes one more. That is an off-by-one; the limit is meant to be the most it holds. The class comment says seven, which I take to be MAX_ITEMS plus that extra slot, and the intended cap is probably six. I am making the check a strict `<` rather than lowering the constant, because the constant is already the number we want and other code may read it. The doc comment then says six. Once full, the method still falls through to the CONSUME path its doc describes, and the player's stack is not split, so they keep the item.

Offsets come from `RANDOM.nextDouble() * 0.95 + 0.1` for x and z, giving 0.1 to 1.05. Anything past 1.0 is outside the block, and the renderer translates straight to the stored location before scaling the item down, so it draws in the neighbouring space. I could clamp in the renderer instead, but fixing the offset where it is generated keeps saved data and rendering in agreement. A multiplier of 0.8 gives 0.1 to 0.9, which mirrors the 0.1 margin on both sides. y already stays within 0.1 to 0.8. Offsets already saved in existing blocks are not rewritten by this, which may need a separate look. A test should add six items, check that the seventh click returns CONSUME with the size still six and the held stack not shrunk, and check over several rounds that every x and z lies within 0.1 to 0.9.